The track-info code in the podcast activity creates its helper objects from classes named only by the activity name plus a dollar sign and a number (such as $15 through $18). These names say nothing about what each class does, and they look like compiler-generated inner classes. That makes the flow hard to follow and easy to break. The helpers for the stream-info fetch, the track-info result, the item-info fallback and the failure toast should have descriptive names. Their behaviour should stay exactly the same, and the naming should match the sibling podcast activities.

When track info is requested, the activity chooses a path. For a live stream with new HTML, it builds a MetadataTask with a DownloadListener2 and keeps that task in trackInfoTask. For a regular item, it builds a TrackInfoCallback and opens bundled assets relative to the playlist folder. If that lookup cannot start, it clears trackInfoTask and trackInfoItem and posts a runnable to show the item's info. When there is no item at all, it posts a runnable that shows a failure toast. Each of these objects comes from a class named Podcast_1607889797_da230e6608 followed by $15, $16, $17 or $18. I can't tell from those names which class does which job.

I'm giving each helper a top-level class named after its role: StreamInfoListener, TrackInfoCallback, ShowItemInfoRunnable and TrackInfoFailedToast, each prefixed with the activity name. This matches the naming used in the other podcast activities. Each class still takes the activity and, where needed, the AudioItem in its constructor, so the call sites only change the class name.

The bodies must carry over exactly. The stream listener stores lastBadHtml only for error codes -3 and -1. The track-info callback removes dialog 3, blanks artist, album and year when the info is null, sets showingTrackInfo before clearing trackInfoItem, and then shows dialog 2.

The helpers reach fields such as lastBadHtml and trackInfoTask and methods such as showTrackInfoDialog. Those members need to be visible within the package, which I still need to check. The old classes should be deleted so that no stale references remain. A test should drive each path and confirm the same dialogs, field values and toast as before.